The share-data factory no longer builds: the object identifier it reads now exposes its type string and its id under new names, so the factory's old lookups fail. Sharing sessions (regular, private and invite) must keep producing the same share data and deep link as before, so users can still share sessions from the app.

Today `ShareDataFactory` branches on `objectId.objectType.value` to choose between "session", "private_session" and "invite_session". In the session builder it calls `objectId.getId()` twice: once to parse a numeric session id, returning null when the id is not numeric, and once to pass the raw id to `config.buildShareUrl` when the session has no "website_link". The identifier type now exposes these as `objectType.type` and an `id` property. I will read those directly rather than add extension shims that bring back the old names, because shims would leave two names for the same thing while the rest of the codebase is moving to the new ones.

The behaviour must not change. The type strings stay the same, non-numeric ids still yield no share data, and the fallback link is still built from the event name, the app URL scheme and the raw id. A test should check three things. A numeric session id with no website link gives the `scheme://event/{event}/event?serial={id}` link. A non-numeric id returns null. An unknown object type returns null. Other places that still use `getId()` or `.value` on this identifier type probably need a look too.